The list item class for winning tunes is written against names that say nothing: the adapter, the item and view-holder types, the filter interface and the highlighting and animation helpers all go by short letter codes, and its overrides are called a, b, g, H, J and K. Nobody can tell which adapter callback a method answers or what a helper does without tracing it. I want this item to use the flexible adapter library's and the support library's real, readable API names, the way the other item classes in this package are being converted. Its behaviour must stay exactly as it is.

Right now WinningTuneItem extends BaseItem and implements an interface called c.a.a.k.d_2, which is the filter contract. Its methods are a(View, adapter) to build the holder, a(int) for bubble text, a four-argument a(...) to bind, a(Serializable) to filter and b() for the layout. Inside, the holder's root view is b_4, the adapter is w, colours come from a.b.g.a.a_2.a and drawables from a.b.h.c.a.a_2.c. The holder overrides g, h, f, J, I, H, a(int), K and a(View). The code works, but you can only read it by keeping a mapping in your head, and the comments repeat that mapping (for example "while w.q0 is null").

My approach is to rename each symbol to the library member it stands for. It is not a rewrite. The filter interface becomes IFilterable. The item overrides become createViewHolder, getBubbleText, bindViewHolder, filter and getLayoutRes. The base holder becomes FlexibleViewHolder, and b_4 becomes itemView. In bindViewHolder, u() becomes hasFilter(), a(String.class) becomes getFilter(String.class) and the word highlighter becomes FlexibleUtils.highlightWords. Colours go through ContextCompat.getColor, and the drawables for the track, tuner and date icons go through AppCompatResources.getDrawable. The holder overrides become scrollAnimators, getFrontView, getRearLeftView, getRearRightView, shouldAddSelectionInActionMode, shouldActivateViewWhileSwiping, getActivationElevation, onItemReleased, toggleActivation and setDragHandleView. In scrollAnimators, w.j() becomes mAdapter.getRecyclerView(), w.j(position) becomes mAdapter.isSelected(position), and the two slide helpers become AnimatorHelper.slideInFromRightAnimator and slideInFromLeftAnimator. The thumbnail click fires mItemLongClickListener.onItemLongClick(getAdapterPosition()) and then toggles activation. The drag-handle check becomes isHandleDragEnabled(). I could wrap the opaque calls behind local helpers, but that keeps two vocabularies alive. Using the library names directly makes the item look like every other FlexibleAdapter item.

The field j is typed ItemListener today. SimpleItem and AdItem are moving their j field to HeaderItem as the ISectionable parent type, so I retype it here too and call getBubbleText on it. That keeps the delegation consistent across the package. This constructor still never assigns j, so getBubbleText keeps returning null until package code sets it. I should check that whatever assigns j elsewhere now passes a HeaderItem, and that BaseItem and the other item classes compile against the same library types.

I have to keep several things exactly as they are. The card background is only applied when payloads is empty. The search branch still writes only the title and tuner name. filter still casts to String, so a non-String argument still throws ClassCastException. The constructor still disables dragging and swiping. setDragHandleView is still called after rowHandle is looked up, and it still hides the handle and returns early, without calling super, when handle drag is off. The override runs from the holder constructor and reads mAdapter, so I need to confirm the super constructor has already set the adapter. Elevation stays at 4dp through UiUtils.dpToPixels. onClick still toggles activation before delegating to super.

Other files need the same treatment. SimpleItem, AdItem and ScrollableFooterItem are being converted alongside this one. BaseItem and anything that references the old ItemListener type probably need a look so the whole package agrees on the library types.

For tests, I would pin these down. filter with a String should give the same result as matchesQuery. getBubbleText should return null while j is unset. A bind with an active filter should highlight the title and tuner name, and a bind without one should set plain text. The row handle should be visible only when the adapter has handle drag enabled. A thumbnail click should do nothing without a long-click listener, and with one it should notify the listener and toggle activation. Finally, a partial bind with payloads should not reset the card colour.